Several UI classes still fetch colors and drawables from resources through the app's own `ColorUtils` helper. They should use the standard AndroidX way of resolving resources against a Context instead. The selected and unselected looks must stay exactly as they are today.

In `MultiItemAdapter`, the item root picks its background with `ColorUtils.getDrawable`. The choice is the selected-tag drawable when the item is selected, otherwise a dark-mode or secondary rounded drawable. The title text color comes from `ColorUtils.getColor`, picking between the selected color and black. Both calls take a context and a resource id, so `ContextCompat.getDrawable` and `ContextCompat.getColor` can stand in for them one for one. I need to add the `androidx.core.content.ContextCompat` import. The same swap is going through the chip views, the premium adapters, the crop options and the Compose popups.

I am not changing `CommonUtils.getColor` further down. It is a separate helper and is not part of this pass. I still need to check whether `ColorUtils` has any callers left once the pass is done. The calls probably behave the same as before, but that assumes `ColorUtils` did not apply extra theming. A quick visual check of selected and unselected items in both dark and light mode would confirm it.